The audio player screen is cluttered with leftover analytics calls that no longer do anything. In several places, such as starting playback from the list, the play button, the autoplay/download path, the context menu play items and the refresh menu item, the code computes an event name and the activity title for analytics and then throws both results away. The broadcast receiver also reads the player type extra and ignores it. These dead calls make the playback and menu paths harder to read. They should go, with no change to what the screen does.

Right now `getEventName()` is a private static helper whose own comment says it always yields "audio_event" and that its callers discard the value. Every call site confirms this: after `playTrack`, after `startService` for the play button and the autoplay/download branch, in the play cases 14/15 of the context menu, and under `R.id.refresh`, it is called as a bare statement next to `getActivityTitleForAnalytics()`, and neither result is stored or passed on. In the STATE_CHANGED receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is also evaluated and dropped. Only the state string feeds `valueOf` and the footer switch. These look like what is left of analytics reporting whose actual send was taken out.

I am going to delete these calls and remove `getEventName()` entirely, because nothing else uses it. I am not wiring the values into some new analytics sink, because no sink remains for them here, and the task is cleanup, not new reporting. The one thing to check is `getActivityTitleForAnalytics()`. It is inherited, probably from `AndromoActivity`. It probably just builds and returns a string, but I need to look at it before dropping the calls, because removing them would change behaviour if it caches or logs anything. `getIntExtra` on an Intent just reads the extra, so dropping it cannot change behaviour. The sibling activity class has the same dead pattern and gets the same cleanup. In `ColumnGridLayoutManager`, a stray `recyclerView.getWidth()` in an else branch goes for the same reason.

Nothing else has to change. The service intents still put the same extras, `playTrack` and `expandPlaylist` still run in the same order, and `refresh` still returns true. A test should pin down that tapping play, choosing play from the context menu and selecting refresh behave as before. It should also check that a STATE_CHANGED broadcast with and without a PLAYER_TYPE extra updates the footer the same way, and that a missing state extra still throws as the existing comment describes.